The suspend lambdas in WordSearchCoroutine and its sibling classes use the unclear names `xf.c_2` for the continuation and `tg.a0_2` for the coroutine scope. These are hard to read and hard to check against the kotlinx coroutine API. The standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types should appear in constructor parameters, `create` and `invoke` instead.

Today WordSearchCoroutine takes an `xf.c_2` continuation in its constructor. Its `create` override accepts and returns that same type. `invoke` casts its first argument to `tg.a0_2` and its second to `xf.c_2` before switching on `classId`. The behaviour is fine. The names just hide what the parameters mean. The fix is to spell them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. `create` and `invoke` have to agree with the base class `zf.i_2` and the interface `ig.o_2`, so that needs checking. I am leaving those two names, and `tf.w_2`, untouched here to keep this step narrow.

Nothing in the logic changes. `create` still copies `classId` and `input`, and `invoke` still dispatches per `classId`. The same rename has to be applied across BookWindowLoader, SampleMappingLambda, SuspendPlanLoader, WordBookSaveCoroutine and LoadWordBookJob, including LoadWordBookJob's stored `scope` field. Callers that build these classes probably need a look too. A test should show that each `classId` branch of WordSearchCoroutine still runs the right body after `invoke` goes through `create`.